Building the InBlue communication library can crash with a null pointer if a scan event or error arrives while the constructor is still running. A device lookup by CIDPU also crashes when the in-range list is null. Devices scanned early should be tracked, and these lookups should return nothing rather than throw.

Right now the constructor calls initScanning and initCommunicationManager before it assigns devicesInRange and bleError. The comment there admits the problem: a scan event delivered synchronously during initScanning reaches trxObserver while the list is still null. An error raised that early would probably hit a null bleError in the same way. I want both fields assigned first, before any subscription exists. Guarding every observer against null would be more code and would quietly drop early events. Scanning still has to run before the communication manager is built, because the manager uses the DeviceScanning instance that initScanning creates, so that order stays.

findDeviceByCidpu checks "devicesInRange != null || devicesInRange.size() > 0". That size check only runs when the list is null, and then it throws. It has to be &&, so a null or empty list returns null. A test should construct the library, push a scan, and connect without any NPE.